The phone UI tests can pass while the game is failing underneath. The game catches whatever throws while it paints or handles a key and only prints it, so a broken scene goes unnoticed as long as the state the test checks looks right. The race controls test is also fragile. It drives fast and then waits on the countdown, and the lap can probably end before that check. Every test should fail when the game has printed an exception, and the race test should reliably reach its countdown check.

Today the race test calls speedUpTo(100) and waits five stage ticks to check that speed does not grow once up is released. It then checks leaning right and left. Only after that does it call speedUpTo(150), wait for a target, and press FIRE until lastSpriteIndex reaches the attack frames. Last, it waits two countdown ticks and checks they are one to two and a half seconds apart. The car is still moving fast while the countdown runs, so it keeps burning fuel. The lap can probably be cut short mid-check, which would make the countdown assertions flaky.

I will drive at 60 and wait three ticks. The fight check moves right after that, while the car is already moving, so a second speed-up is no longer needed. The lean checks stay as they are. Before the countdown part, I hold DOWN until speed() is 0 and then release it, because a stopped car uses no fuel and the clock can run undisturbed. I prefer this to stretching timeouts or lowering the countdown bounds, which would only hide the problem.

For the silent failures, the shared helper will keep everything written to System.out and System.err while still echoing it. That replaces the private capture StartTest builds itself, so StartTest reads the shared buffer instead. A closing check fails if the kept output contains "Exception". Every test, this one included, ends with that check. The check matches on text, so a harmless message containing that word would also trip it. That seems acceptable. The test should pin down both the attack frames and a clean run with no printed exception.